Two comments in ExpressFragment name binding views that the fragment doesn't use: "tvClear" for the clear button and "tvWeek" for the week button. Anyone looking up those names comes up empty. The comments should name the controls that actually exist, so readers can follow the empty-search and default-range explanations.

The editor-action handler for IME_ACTION_SEARCH consumes an empty search and returns true without querying. Its comment says that clearing the filter goes through "tvClear". The comment above the default TimeFilter setup says the 30-day Cambodia range or 7-day range ending today matches "tvWeek", which initView preselects. Neither identifier matches the binding fields the fragment uses. The clear control is probably textView1 and the week button textView4 in the SearchListBinding layout. I should confirm that against the layout and initView before writing it down.

Renaming the views themselves would make the names descriptive, but that touches the layout and every reference to it, which is more than a comment fix needs. So I'll describe each control by its role and put the real binding name in parentheses. That way it reads well and can still be searched. Only comment text changes, so behaviour stays the same and there is nothing to test.